The parking category search result list in the navigation app can crash or show wrong content. When a row's parking POI is missing, building the row dereferences it for the name and the distance and throws. Because row views are recycled, a row with no availability data can also keep the availability text from an earlier row. On top of that, the fragment appends every search result callback it receives, including results from unrelated searches. The list should render missing entries as blank text without crashing, clear stale fields, and show only results from its own category search.

The row binding in the adapter's view method reads the POI's name, falling back to the address when the name is empty, and later always computes a distance. It takes coordinates from mSearchBasePoint and from the POI, then runs Location.distanceBetween and DistanceFormatter. Neither path checks whether poi is null, so a result without a POI throws a NullPointerException while the list is being drawn. The availability block sets textAvailability only inside its if branch. On a recycled convertView that branch may not run, and the TextView then keeps whatever the previous row put there.

I want these fixes to stay local. For the name, I use an empty string when poi is null and keep the existing empty-name fallback to the address. For distance, I wrap the whole calculation in a null check and set an empty string otherwise, so no coordinate access happens without a POI. For availability, I add an else branch that clears the text. Whether the category field between these blocks handles a null POI or a missing category still needs a look. I don't want to filter null POIs out of mSearchResults: the row should still exist, just blank, and removing entries would change positions that other code may rely on. Whether the POI's getName() can itself return null is worth checking too. The current fallback assumes it can't.

Separately, onSearchResults adds every incoming SearchResult to mSearchResults whatever its type. The callback probably receives results for other searches running at the same time, so those leak into the list. I compare the type argument against mCategorySearchId and return early on a mismatch. Returning before the loop means nothing that follows in the method runs for foreign results. That looks correct, but I should confirm that no refresh or state change after the loop is expected on every callback.

Tests should cover three things. A row whose POI is null should bind without throwing and show empty name and distance. A recycled row with no availability should show empty availability text. onSearchResults called with a type other than mCategorySearchId should leave mSearchResults unchanged, while a matching type should append every item.